Several conditions in IccManager compare booleans against literal true or false, for example backConnect == true and connectResp.enterpriseUserMatch == false. Static analysis flags these as redundant, and they read awkwardly. They should use plain boolean expressions and behave exactly as before, matching the same cleanup in the surrounding classes.

In IccManager, processConReq branches on backConnect == true. processConResp guards two nullable flags, connectResp.enterpriseUserMatch and connectResp.authEnterpriseUserMatch, with a non-null check followed by a comparison to false. None of these comparisons changes the outcome. They are noise that linters flag, and the same pattern is being cleared from GTServiceDiscovery, IccMessageHelper and InterDeviceManager, so this file should match.

The case that needs care is the two match flags. Because they are compared against null, they are probably boxed Booleans, and negating one unboxes it. The non-null check must therefore stay first in the && so that short-circuiting still prevents a NullPointerException. A null flag should keep skipping the inner isIccReceivingActivity branch, and only an explicit false should enter it. I am not folding these into Boolean.FALSE.equals(...). That would also work, but the existing null guard already keeps the code clear and keeps the change small. A test of processConResp should cover the match flag as null, true and false, and confirm that only false reaches the not-receiving-activity path. It should do this for both the connection response and the auth response.